When account verification in VerifyAccountDialog fails because the server returns an error, nothing happens. The dialog stays open, and the user gets no message saying why their code was rejected. Errors should be shown to the user so they know to retry or correct the code.

In the verify call inside VerifyAccountDialog, the listener passed to h.f has an empty onResponseError. On success, the dialog closes only when data has a model object whose token is non-empty. So a failed request gives the user no feedback. That silent error path is the gap I want to close. I am leaving the missing-token case on the success path as it is, and I'll adjust the comment there so it no longer says errors show nothing.

The file already has f.j(context, code), which I read as the existing helper for showing an error for a response code. Calling it from onResponseError fits how the rest of the code reports errors, so I don't need a new toast or custom message. The dialog should stay open so the user can try again. For testing, I want to check that an error response calls f.j with the returned code and leaves the dialog showing. A success with a non-empty token should still dismiss the dialog.